The share-chat dialog binding no longer builds. The shared click helper has moved to a common package, and the field that holds the click listener now has a different name in the parent binding. The dialog's buttons should forward clicks to the listener set through setOnClick, as before, and the module should compile again.

Right now LayoutShareChatDialogBindingImpl imports ViewClickUtils from framework.common.base.binding. The other bindings are consolidating on common.view.binding.adapter.ViewClickUtils, so I should point this file there too. setOnClick writes the listener to this.onClick before setting dirty flag 0x1 and asking for a rebind. Both click callback branches read this.onClick into a local, null-check it and forward the click. The parent LayoutShareChatDialogBinding probably declares the listener as mOnClick, the same way the splash binding does. So I rename the three uses to this.mOnClick and leave the logic alone. I don't want to add a new onClick field in the Impl. That would shadow the parent's field and split the state, so a base getter could return something other than what the callbacks use.

Each binding has to match its own parent's field name. The teenager-password binding goes the other way, to onClick. I still need to check whether executeBindings calls a ViewClickUtils method that was renamed, since other bindings moved to setOnClick. A test should check that after setOnClick, clicking either view reaches the listener, and that a null listener makes the click do nothing.